The game-facing SDK entry can start login and other pages, but games still have no way to give players an in-game float button that opens customer service for the role they are playing. They also cannot open that customer-service page directly, and they cannot reach Play Games scores and achievements through the SDK. Games need to create the float button once per role and follow its lifecycle: resume, pause/stop and destroy. The button should stay put when created again, and a later creation should switch which role it serves.

Today `EfunPlatform` only routes the game into the SDK's own pages. It builds an `Intent`, adds `FLAG_ACTIVITY_NEW_TASK` when needed, and starts it from the context. Nothing here touches the float window from `com.calrolia.game.window`, the customer-service activity or Play Games. A game that wants those features has to reach into SDK internals itself, and the entry class is meant to spare it that.

For the float button I'll go through the `FloatingWindowManager` singleton and not build views here. The menu gets two items, keyed "service" and "close", with labels taken from string resources through `EfunResourceUtil.findStringByName`. Those resource names, efun_float_service and efun_float_close, still need checking in the resources. The click listener first calls `windowManagerRestart(activity)` so the button comes back after a menu pick. When the key is "service" it then opens customer service for the captured role. The button starts at x 0 and a third of the screen height, taken from `EfunScreenUtil.getPxHeight()`.

The manager has an `initFloatingView` that takes a listener. I could pass the new role only through that, but it probably builds the window just once per game. If so, a second create call would keep the old role's listener. So before init I'll push the items and listener through `setFloatItems` and `setPopItemClickListener` every time. That way a later call replaces the role the menu serves without a second button. One detail here: the create signature takes grade before roleName, while `efunCustomerService` takes roleName before level. The inner call must pass them in the right order.

The lifecycle hooks stay thin. Resume maps to `windowManagerRestart`, and pause/stop maps to `windowManagerStop`. Destroy calls stop first and then `windowManagerFinish`, so the menu goes away as well as the button. After that, the next create builds both again. `efunCustomerService` fills an `EfunCustomerServiceBean` with user id, server code, role id, role name, and the level as its VIP level. It leaves game code, language and page address empty so the page falls back to the game's own settings. It then starts `EfunCustomerService` with the bean under the extra key "EfunCustomerServiceBean", which is the key the service activity reads. The activity probably also needs a manifest entry, which I'll check. The Play Games methods are static pass-throughs to `PlayGames` for submitting a score, showing leaderboards, unlocking an achievement and showing achievements. The new public name `showAllLeaderboaders` is used as is.

A test should pin down the float rules as the game sees them, driven only through `EfunPlatform`:
- Creating twice leaves exactly one button window.
- Clicking the button hides it and shows the menu window.
- Pause/stop removes the menu, and resume makes the button visible again.
- Destroy removes the button.
- Creating again afterwards gives a new button instance.

Tear-down should call destroy so the singleton does not leak state between tests. A drag test is also worth having: the button should settle at the nearer side, but not while stopped.

The bean class and the service page's bridge come with this work too. The bridge should hand the role data only to pages from the service's own origin in the activity, and from the service's host on any port in the dialog, while close works from any page. That belongs in its own test and not in the entry class.